When implement-methods fixes a class that implements library interfaces such as java.util.Comparator, it generates stubs for abstract methods that superclasses already implement concretely. An example is equals, which Object provides. The generated code should only stub methods that are truly unimplemented. It should not add redundant equals overrides.

Right now, for each abstract method, JavaHelper marks it as implemented only if the type itself declares a non-abstract method with the same name and parameter types. It does this through type.getMethods(method.getName()). Comparator declares an abstract equals(Object). A class implementing it usually inherits equals from Object and does not declare it, so the method gets listed as unimplemented and a stub is produced. The signatures set only removes duplicates. It does not fix this.

I'll gather candidates from the type and also from each class up the getSuperclass chain, then apply the same non-abstract-plus-equal-parameters test. I'm using raw List and Object plus a cast, which probably matches the language level the file targets. I'm only walking superclasses, not interfaces, because a concrete implementation of equals can only come from a class. A test should fix a class implementing raw Comparable and Comparator<String>. It should expect compareTo(java.lang.Object) and compare(String, String) to be generated, no equals, and no exception in the output.